Several Robolectric test classes each repeat the same five-line sign-in setup: create a Firebase Auth account, build a User, write it to the database, and log it in as the current user. I want that sign-in shared in one place, so that each test can sign in as a named user in a single call and all of them stay in step with how the app itself signs in.

Right now StartTest's aStoredUserIsRefreshedAndTheStartEndsOnHome builds an email from a name and System.nanoTime(). It creates the account through FirebaseAuth with "secret1", wraps the uid in a User with provider "password", writes it through the environment's FirebaseDatabase and logs it into getCurrentUser. ReadingJobsTest, BoardEditJobsTest, SettingsJobsTest and HomeJobsTest repeat this almost word for word, differing only in the email prefix and the display name. Launcher already holds shared test plumbing such as environment(), so I'm adding a signIn(name) there that does these steps and returns the User. Callers that need the uid or email read them from the returned object.

The email prefix becomes the lowercased name rather than words like "set" or "home". Nanotime still keeps each address unique, so this has no effect on the tests. In StartTest, the FirebaseAuth, Environment and User imports can then go. The test should still pin down that a stored user makes the start settle on HomeActivity.